The plate and moon-overlay catalogs expose the same kinds of operations under mismatched names. One store lists records while the other lists "moons" or "plates", deletion is moon-specific, and the payload and command builders are named differently. Call sites in the web message handler, the scene controller and the rename and removal actions each pick a different spelling. I want one consistent catalog vocabulary for listing entries, building the web payload or command, deleting an overlay and finding an entry's image. Behaviour should stay the same, so that new callers stop guessing and the two catalogs stay interchangeable.

In WebMessageTask the snapshot path builds the plates array from the local catalog with buildRecordJson. It asks the remote catalog for moonOverlaysCommand, or falls back to a queued setMoonOverlays request. The plate-editing path reads currentRecords twice, once as a snapshot and once as a mutable working copy. Overlay deletion goes through deleteMoonOverlay with a lowercased id. None of this logic is wrong. The names are, because elsewhere the same stores are reached through moons(), plates(), findSkyFile and findOverlayFile. I am moving every caller onto one set: currentPlates and currentOverlays for listing, platePayload and overlayCommand for the web side, deleteOverlay for removal, and plateImage and overlayImage for files. The command object's field becomes params rather than payload. I am renaming in place rather than adding aliases, so the old spellings don't linger as a second API.

One subtle spot is the deepsky edit branch. It still tests record.enabled, but the re-enable now goes through a copy that takes updatedAt and visible, pulled in by importing app.calibration.copy. That is probably a helper over SkyPlateRecord that maps visible onto the enabled state. I need to confirm that it really sets what enabled reads back. Otherwise the "editing a deepsky plate always enables it" rule silently breaks.

Other callers of the old names need a look too, since the compiler will flag any I miss. A test should check three things. Editing a disabled deepsky plate leaves it enabled with a fresh timestamp. The snapshot still carries the plates array and the setMoonOverlays command. Deleting an overlay by a mixed-case id removes the lowercased entry.